The blur helper stores its downscale factor as a double even though it is written as a float literal, and then casts it back to float wherever it is used. Make the scale factor a plain float so the sizing code reads cleanly without casts, with no change in behaviour.

In blur, scale is declared as a double but initialised from the float literal 0.4f. Both finalWidth and finalHeight then cast it back with (float) before multiplying by the bitmap's width and height and rounding with Math.round. The double adds nothing, since the value is already float precision, and the casts are noise. Declaring scale as float lets both multiplications drop the cast. The arithmetic stays the same: int times float gives a float, and Math.round(float) still returns an int, so the sizes passed to createScaledBitmap are unchanged.

I'm leaving the rest alone. That includes MAX_RADIUS and the existing edge case where a 1-pixel side rounds to 0, which createScaledBitmap rejects. This sits alongside similar cleanups elsewhere, such as removing redundant view casts and inlining temporaries. A test could check that a 50x50 input still scales to 20x20.